On the asset report screen, tapping one of the chart containers before the report data has arrived crashes the app. The tap should simply do nothing until the report loads, matching how the on-screen switches already behave. A crash on an early tap is easy to hit on a slow connection, so it matters.

In AssetFragment, onClick dereferences mAssetsReportsRes to build the detail dialog. It does no null check, so a click on any container before the presenter delivers the report throws a NullPointerException. The switch listeners in initEvent already tolerate the missing report. The fix I want is an early return in onClick when mAssetsReportsRes is null, which matches those listeners. Disabling the containers until load would also work, but it means tracking view state in more places. While in this file I'll also handle the pie share computation: a total of 0 makes count / total × 100 NaN, and new BigDecimal(NaN) throws. Treating a zero total as a share of 0 gives "0.0%" instead.

The test signs in as C9999 with an empty password, which is probably an account whose report never arrives. It builds AssetActivity, performs a click on asset_left_container, and asserts that ShadowDialog.getLatestDialog() is null. That pins down two things: no crash, and no dialog opened.